Audio76130_PlaylistManager no longer lines up with the shared Playlist and AudioService APIs. That API now uses one common vocabulary for the loader's read call, for the playlist metadata fields and for the service callbacks. This manager still uses the old names, so it is out of step with the other playlist managers. It should use the common names so it builds and behaves like the rest.

Today this manager gets the loaded playlist through loader.restore(this). It reports events through AudioService.playlistLoaded and AudioService.playlistExpanded. When expanding, it copies description, source, version and category from the untouched playlist onto the builder. The other playlist managers are moving to loader.getPlaylist(this) and to AudioService.onPlaylistLoaded and onPlaylistExpanded. Their builders copy description, category, author and artwork. So I rename the calls here to match. I also replace the source and version copies with author and artwork, so this expander carries the same four metadata fields as the others.

This is a rename and alignment only. The FRESH status is still set right after the playlist is read, and EXPANDED is still set before the service is notified. The expanded callback still receives the untouched playlist, not the expanded one. The FileNotFoundException path stays the same. I should check that no other code in this file still reads source or version. A test should load and expand a playlist and check that author, artwork, description and category carry over to the expanded result. It should also check that onPlaylistLoaded and onPlaylistExpanded fire with the right arguments.